The image adapter no longer lines up with the image service contract it implements. The service now expects the nine-argument send method under the plain request name, and the ten-argument one, which also carries the origin API, under the "with extra" name. It also uses a different callback type for both, and a different argument type for the cache-state query. As it stands, the adapter's overrides do not match, so the module will not build. The adapter should implement the current contract exactly, and keep forwarding every call to the same download and cache-size code with arguments in the same order.

Right now ImageAdapter has two send methods. sendRequestWithExtra takes nine arguments: context, an int offset, five strings, a RequestCallback<String> and an HttpHelper. sendRequest takes ten arguments, with an extra originApi string placed after the callback. Each first asks PatchProxy.isSupport with its own id, 18944 for the nine-argument one and 18945 for the ten-argument one. If a patch is present, the call goes to accessDispatch. Otherwise it falls through to the AppUtil.downloadImage overload with the matching argument count. queryCacheState takes a CompressFormat, goes through id 18948 the same way, and then returns BaseAppData.getInstance3().requestCacheSize(format).

The cause is on the interface side. ImageService probably now declares the nine-argument method as sendRequest and the ten-argument one as sendRequestWithExtra. It also probably types the callback as ResultCallback<String> and the cache query parameter as BitmapUtils. Each of the three changed @Overrides here then points at a signature that no longer exists, so the class stops compiling.

I'll change the adapter in place. Each method keeps its body and its patch id, but takes the new name and new parameter types. The nine-argument body stays on 18944 and now sits under sendRequest. The ten-argument body stays on 18945 under sendRequestWithExtra. I could instead keep the old methods and add thin forwarding methods, or wrap the new callback in the old type. That would leave dead overloads and a second layer of dispatch. Because the names swap, the nine-argument and ten-argument methods would each end up with both names, which is an easy place to mix up argument order. A straight rename and retype keeps one method per signature.

The fiddly part is the PatchProxy calls. Each passes the same Class[] twice, once to isSupport and once to accessDispatch. Those arrays describe the method's parameters, so RequestCallback.class becomes ResultCallback.class in all four arrays, and CompressFormat.class becomes BitmapUtils.class in both of the cache query's arrays. If one array is missed, a patch would be matched against a stale description. The int parameter is still boxed as new Integer(...) in the object array and described as Integer.TYPE, and that should not change. The return handling also stays as it is, with booleanValue for the send methods and intValue for the cache query. The comment in the nine-argument method names the ten-argument method, so it should now name sendRequestWithExtra, or it will point at the wrong one.

Outside this file, I still need to check that both AppUtil.downloadImage overloads accept ResultCallback<String>. I also need to check that BaseAppData.requestCacheSize accepts BitmapUtils. If either still takes the old type, the fall-through calls won't compile. Callers that go through ImageService and used the old names need a look as well. Because the names swapped, a caller that kept its old name with the old argument count would fail to resolve rather than silently hit the other method. Even so, each call site should be checked. The imports switch from RequestCallback and CompressFormat to ResultCallback and BitmapUtils.

A test should first pin down that ImageAdapter compiles against ImageService with all three overrides. With no patch installed, calling sendRequest with nine distinct values should reach the nine-argument downloadImage with the same values in the same order. Calling sendRequestWithExtra should reach the ten-argument overload, with originApi still after the callback and dcTraceId in its place. queryCacheState should return whatever requestCacheSize gives for the same format object.